When the student checkbox is ticked on the ticket search screen, the train list shows student fares. But the re-query from the train detail page falls back to the wrong passenger type. The whole flow should use the type chosen in the latest search.

Right now TicketsActivity sets its static passengerType from mCbStudent on every search. That gives "0X00" for students and "ADULT" otherwise, and the value goes into TrainListActivity.start. The comment says every instance sees the latest value because the field is static. The train detail's re-query, though, reads TrainTicketFragment's static passengerType, and nothing here writes to it. So a student search can be re-queried with a stale or default type.

The smallest fix is to assign both statics in the same expression, so the two always hold the same value after a search. The other option is to route the detail screen through TicketsActivity's field. That means touching the re-query code, which probably also needs to keep working when the search starts from the fragment's own tab, so I leave it alone. I also update the comment and add the TrainTicketFragment import. A test should run a student search, open a train's detail, and check that the re-query carries "0X00".